The image-loading target that draws a fallback image into an ImageView extends and overrides types with unclear short names instead of Glide's readable target, drawable and animation classes. Other targets already mix in readable Glide types. It should use Glide's named public API so it reads consistently and can be maintained.

Right now ImageViewFallbackTarget extends com.b.a.h.b.k parameterised on ImageView and b_2, and its onResourceReady takes a b_2 and a c_2. Nothing in those names says what they are. The body only needs getCurrent() from the resource, which it sets on the separate imageView field and wraps in an OutOfMemoryError catch. I'm switching the superclass to Glide's ViewTarget<ImageView, GlideBitmapDrawable> and the callback to GlideBitmapDrawable plus GlideAnimation<? super GlideBitmapDrawable>. The fragment-level CoverImageTarget already imports ViewTarget and GlideAnimation, so this matches where the code is heading.

The body stays exactly as it is. The risk is @Override: if the parameter types don't match the new superclass, the class no longer compiles. The other targets need the same swap: CoverImageTarget, CoverImageViewTarget, CircleImageTarget, ProfileImageTarget, GiftImageTarget and ProductIconTarget. A test should load an image and check that it lands on the second ImageView, not the one passed to super.